The pages that share the UI helper class each reach its helpers under different names. Styling an edit field, wiring up an inflated view, leaving a page, formatting a string with an argument, the icon tint filter and the two kinds of dialog each go by two or three names depending on which page calls them. This makes the helpers hard to find, invites duplicates, and makes it easy to call the wrong one. Every page, this site page included, should use one agreed name for each helper, with no change in what the user sees or how the page behaves.

Right now this page calls the shared helpers by names the other pages don't all use. It styles its edit fields with prepareEditText, while the network page calls applyHintStyle for the same job. It wires the inflated layout with setupViews, where the user page uses applyStyle and the network page uses attachKeyboardHandling. It leaves the page with goBack, where feedback uses popPage. It tints help rows with iconFilter, fills in the delete message with getStringWithArg, and resets alertShowing before a one-button alert. None of this is broken on its own. The trouble is that the same operation has several spellings, and every new page copies whichever one it saw first.

I'm settling on one name for each helper and moving every caller to it. Edit-field styling becomes styleEditText and view wiring becomes setupView. Closing a page is closePage, argument formatting is formatString, and the tint is highlightFilter. For dialogs I want a clear split. showAlert takes string ids and listeners. showDialog takes a tag, an AlertDialog.Builder and a flag. The flag that guards alerts becomes dialogShown, and showPageAlert still clears it before showing. I could keep the old names as thin forwarding wrappers, but that keeps the very duplication I'm removing. A single rename across the callers is cleaner, and the compiler will catch any caller I miss.

The risky part is showDialog. Today this page uses that name for the string-id alert and showBuilderDialog for the builder form. After the change, showDialog means the builder form. So every old showDialog alert call has to become showAlert first. Otherwise an overload could quietly resolve to the wrong thing or fail in a confusing way. The old string-id call passes Casa.instance, a tag, an int, an int, null, -1 and null, which doesn't fit the builder form's tag, builder and boolean. So a missed caller should fail to compile rather than misbehave, but I still want to check each site by hand. The network page passes a formatted String message to showAlert, so that name probably needs both a string-id form and a String form. I need to confirm both exist.

Beyond this page, the user, network and feedback pages need the same moves. That includes createDialog becoming createDialogBuilder on the user page and secondaryTextColor becoming lightGray on the network page. There are probably more callers elsewhere, so I'll search the whole project for every old name before removing anything from the helper class. The existing comments here still hold: tags compared by identity, the dirty flag cleared before save, and the password field read by PasswordDeleteListener.

Mostly this is a compile-level change, but a few behaviours are worth pinning down in tests. showPageAlert should clear dialogShown and show exactly one alert tagged "SitePageAlert". Tapping delete should show a dialog tagged "DeleteSite" containing the password layout, with the site name in the message. The help dialog's name and address rows should use the same filter as the user page's icon rows. Tapping back should close the page through the parent popover just as before.